The playback service tests never check what happens when a mix is played. They should show that playing a mix reports a listen to the backend for that mix, and that observers see the mix's own tracks when the track changes, not just an unnamed "track" event. Separately, the test that fetches player metadata twice depends on the two requests carrying different millisecond tags, and idling the looper does not reliably make that happen. The observers a test registers also have to go away after each test so that they do not leak into the next one.

Right now `observe()` records every track change as the bare string "track", so no test can tell which track an observer was told about. The only test that lets ExoPlayer actually play waits in an inline loop: it sleeps 5 ms, idles the main looper for 10 ms, and gives up after 10 s. Nothing drives the listen report or the follow-the-track-list behaviour of a mix. I want a test that plays a mix against a local backend, waits until the mix's playable state shows up ("state Song 101"), then waits until the observer hears about track 1001, and checks that the backend counted a listen for mix 101.

To make that work, the track event has to carry `song?.trackId`, so it becomes "track 1001". No current assertion looks at the literal "track" string, as far as I can tell. The play-and-wait loop is worth pulling into a helper, `runPlayerUntil`, that both the existing two-song test and the new mix test can call. The track change after the mix starts probably arrives from the backend reply on the main thread, not from the player's clock, so I wait for it with `awaitMain` from the backend test support rather than stepping the looper. The server is created with `BackendServer().start()` and stopped in a finally block, so a failed assertion cannot leave it running. The listen check uses `listenCounts.getOrDefault(101, 0) > 0` rather than an exact count, because how often the listen is reported is not what this test is about.

The metadata test sends two requests and expects only the second answer to be delivered. Each request is tagged with the current time in milliseconds. Idling the Robolectric looper for 5 ms advances the shadow clock, but the tag probably comes from wall time, so the two tags can match. Sleeping for 2 ms of real time guarantees they differ. That is a small, honest wait, and it beats faking the clock for just this one test.

Observers that a test registers stay attached to `helper` after the test ends. With the mix test now waiting on events, an observer left over from an earlier test could record into a stale list or answer callbacks at the wrong moment. So the teardown, renamed `endCastAndObservers`, ends the cast session as before and also calls `helper.deregisterNotificationObserver()`. I still need to check that calling it is harmless when a test registered nothing.

The new test pins down three things. The mix's own playable state reaches observers. The track change that follows names the mix's first track. And playing the mix reports a listen to the backend. The existing two-song test keeps its assertions and only starts using the shared helper.